The GIF viewer screen is full of null handling it no longer needs. Every lookup of the preferences singleton carries a `!!` or a `?.…!!` pair, the AdMob interstitial id gets an extra `.toString()`, and the action bar title view is fetched as a plain `View` and then cast. These now read as noise and draw warnings, since the preference and ad-id accessors now hand back non-null values. I want this screen to use those values directly and fetch the title view with its real type. The aim is code that reads clearly and matches the other screens, with no change in behaviour.

Right now the viewer reaches `NY21FvsPrefManager.getSingleton(this@NY21FvsViewGifActivity)` in several places, each time with a `!!`:

- the page-change handler
- the favourite button's click listener (three times)
- the loop that builds the `NY21FvsGif` list
- the block that jumps to a given index

That last one has the odd form `getSingleton(...)?.isFavorite(...)!!`, a safe call whose Boolean result is then forced. The interstitial load passes `NY21FvsAdsId.singleton.googleAdMobInterstitialId.toString()`. The custom title is looked up with `findViewById<View>(R.id.action_bar_title) as TextView`.

The cause is that `getSingleton` and the ad-id holder now expose non-null types. So these operators are redundant, and the compiler flags them as unnecessary. I'm doing the same cleanup in the other screens and ad loaders, and this file should follow them:

- the main screen
- the favourites screen
- the banner and native loaders
- the privacy screen

One part is unclear to me. Several of these sites call `getSingleton` with the chained call wrapped onto its own line. I'll drop the operator and keep the chained call on the following line, so the layout stays readable.

I'll remove the operators rather than cache the singleton in a local field. Caching would also remove the repetition, but it changes structure for no real gain; `getSingleton` is cheap to call. The `?.` chain becomes a plain `.isFavorite(...)`, so the `if` condition is a direct Boolean.

For the title, `findViewById<TextView>(...)` gives the same result as the cast without the unchecked-looking conversion. If the id ever pointed at another view type, the failure would still show up at use.

On the ad id, `.toString()` on a value that is already a non-null String returns the same text. Passing the property directly changes nothing at runtime, provided the property really is a non-null `String` here. I'll confirm that in the ads-id class, because the banner loader still compares `googleAdMobBannerId` to null. That suggests not every id in that holder has the same nullability, and if the interstitial id were still nullable, removing `toString()` would no longer compile.

The `currentPageGif!!` uses stay as they are. `currentPageGif` is a nullable field set from the adapter, and its comment says it must be assigned before the favourite check reads it. That contract is unrelated to the singleton's type, so loosening it here would be a separate decision.

Edge cases are few, because behaviour should be identical:

- The favourite toggle must still read, add and remove by `currentPageGif.gifUrl`.
- The initial list must still compute `isFav` from `gifName` exactly as before. Tidying the call must not quietly change which key it uses.
- The index-jump block must still pick the same drawable for the same stored state.

Beyond the sibling files, I need to check that nothing else in the project still applies `!!` or `?.` to `getSingleton`, since those would now warn. I also need to check that no caller depends on `getSingleton` returning null for a missing context.

For tests, a build with these warnings gone is the first check. Behaviourally, an instrumented or Robolectric test should pin a few things:

- Tapping the favourite icon on a page flips the stored favourite for that page's `gifUrl`.
- It switches between `R.drawable.fvsfavorite` and `R.drawable.fvsunfavorite_second`.
- Paging to a favourited item shows the filled icon.
- The action bar title shows `R.string.app_name`.